The password-login screen's view binding exposes its widgets under generic names: editText, editText2, imageView, imageView2, textView. Code that uses them cannot tell the account field from the password field, or the back button from the next button. The wanted outcome is that each widget is reachable under a name that says what it is: account, password, back, next, and the forgot-password link. The other login and dialog screens need the same kind of clarity.

Right now ActivityLoginPasswordBinding holds two EditTexts, two ImageViews and one TextView under the names editText/editText2, imageView/imageView2 and textView. Its constructor takes them, along with rootView, layout and layout2, in the order rootView, editText, imageView, textView, layout, layout2, imageView2, editText2. The field names follow the view ids, so the real fix is to give the views meaningful ids in the layout. The binding then follows: editText becomes account, editText2 becomes password, imageView becomes back, imageView2 becomes next, and textView becomes forgetPwd. layout and layout2 keep their names. The constructor parameters are renamed the same way, and their types and positions stay unchanged. I am keeping names in line with the code-login binding, which gets account, back and next in this same pass, so the two login screens read alike.

Anything that refers to the old field names will stop compiling. That includes the password-login activity, and probably any click handlers or text reads on editText2. So every call site needs a look. The code that looks views up by id and passes them into the constructor must use the new ids. I also have to confirm that no layout id clashes with another one after the rename. A test should inflate the screen and check that account and password are separate inputs, and that back, next and forgetPwd each trigger the right action.